The third step of the media guide currently shows the tip text meant for the live guide, so anyone walking through the media onboarding sees the wrong explanation at that step. It should show the media guide's own third tip, and a test should keep it that way.

In GuideMaskConfigHelper2026, the branch that builds the step for UiEvent.MEDIA_3_EVENT creates a GuideStep2026. It sets flag "rectangle", hollow-out true and the MEDIA_3 guide event. Its content, though, comes from R.string.guide_live_3_tip, which is probably a copy-paste slip from the matching live step. The fix is to point that call at R.string.guide_media_3_tip. The string needs to exist in the resources, and I still need to check its translations. Nothing else about the step should change. The sibling branch that posts MEDIA_4_EVENT stays as it is.

For the test, I reset EventBus's static defaultInstance by reflection so subscribers left over from earlier tests don't leak in. Then I register the existing Steps collector and call postEvent with MEDIA_3_EVENT, a 100x100 rect and false. The test asserts that the first captured GuideStep2026's content equals the media tip string. I unregister in finally, as the neighbouring test does.